Three problems in the approval-history list. First, a finished document download sometimes shows nothing: the progress bar stays where it was and no success dialog appears. This happens when the progress callbacks never push the bar all the way to its maximum. Second, if a download fails after the user has left the screen, showing the "try again" dialog can crash the app. Third, when rows scroll and get reused, the "three-definition query" link can keep the grey colour or the click handler of an earlier row. A completed download should always report success, a failure on a closed screen should not crash, and each row's link should match its own data.

In `downloadDocument`, the `onResponse` callback only hides the bar and shows the success dialog when `progressBar.getProgress()` equals `progressBar.getMax()`. The comment there says that otherwise the response is ignored. But `onResponse` of the `FileCallBack` fires once the file has been written, so the download is finished whatever the last `inProgress` tick reported. Rounding or a skipped final tick is enough to leave the user with a partly filled bar and no feedback. The simplest fix is to set the bar to its maximum at the start of `onResponse`. I keep the existing equality check and body as they are, so the reset-to-zero, `View.GONE` and dialog code stays untouched. I also rewrite the comment to say the response means the file is saved.

The failure path builds a `CustomDialog` and calls `.show()` from an async HTTP callback. If the activity behind `context` has already finished, showing a dialog throws `WindowManager.BadTokenException`. I could try checking whether the activity is finishing, but `context` is a plain `Context`, and casting it to `Activity` may not hold for every caller. Catching `BadTokenException` around the `setPositiveButton(...).show()` chain is narrow and matches the actual failure. When the window is gone there is no one to show the dialog to, so dropping it is correct. I need to make sure `WindowManager` is imported in this file; it probably already is, but I'll check.

For the list, `onBindViewHolder` only touches `mTxtThreequery` inside the branches on `getIsSimple()`. When `isSimple` is null or "1" it sets clickable false and the text colour to `Color.GRAY`. In the other case it presumably sets a listener without restoring the colour. A recycled holder therefore carries the previous row's state. I want a clean reset before the branch: clear the listener with `setOnClickListener(null)` and restore the original text colour. Hard-coding a colour would drift from the layout. Instead I capture `mTxtThreequery.getTextColors()` as a `ColorStateList` in the `HisJunctureViewHolder` constructor, right after `ButterKnife.bind`. That way I keep the full state list, not a single colour, and I reapply it on every bind. I still have to confirm the "2" branch sets clickable and a listener itself, so a reset row becomes interactive again.

To test: simulate a download whose progress stops short of the maximum and check that the success dialog shows and the bar is hidden. Trigger a failure after finishing the activity and check there is no crash. Bind a holder to a "1" row and then to a "2" row, and check the link is back to its layout colour, clickable, and opens the query. Then bind it back to a "1" row and check the click does nothing.